The reset-password screen still imports the old preferences helper, `SharedPrefs`, and `logutil.Logger`, while the project is moving to a single preferences utility, `UserPrefs`, and a single logger package, `log.Logger`. As it stands the screen drifts from the rest of the app and probably stops compiling once the old names go. It should read the token from the unified helper and log through the shared logger, with behaviour unchanged.

ResetPasswordActivity builds a user map, RSA-encrypts the new password with CryptoUtil against a fixed public key, and calls `resetPassword` with `SharedPrefs.getToken()` and the JSON body. It imports `Logger` from `logutil`. Other activities import it from `logging` and are moving to `log.Logger`, and they are also swapping `SharedPrefs` for `UserPrefs`. Probably the old names are being retired in this same effort, so this file has to follow or the build breaks. I only need to change the two imports and the one token call. The request, the encryption and the response handling all stay as they are.

I am not renaming the `resetPassword` endpoint. Sibling activities do rename theirs, for example `getLineHistory` becomes `getLoginList`. I should still check that the service interface keeps `resetPassword` under that name. I also need to grep this file for any other `SharedPrefs` or `Logger` usages beyond the hunks I know of. And I need to confirm that `log.Logger` has the method names this file calls, since siblings use both `debug` and `d`. A test should pin down that the reset request still carries the token that `UserPrefs` stores and the same encrypted `password` field.